ItemContentType is hard to read. Its captured field is called stacksStack, but it holds a list, a layer object or an n0_2 depending on kind, so the name misleads anyone reading either branch. The invoke parameter is an opaque obj, and the class comment does not say what kind 0 actually computes. The goal is clearer names and a class comment that states kind 0's purpose, with no change in behaviour.

Right now the class holds a kind and one captured Object named stacksStack. invoke switches on kind. Case 0 reads the argument as a Number, calls get on the captured List at that index and returns null. Case 1 casts the argument to y0_2 and the captured object to R0_2, then copies fields across with setters. Every other kind, negative ones included, wraps the captured object, cast to n0_2, in a new O_2. The name stacksStack fits none of these roles well.

I'm renaming the field and constructor parameter to target, because it is simply whatever the chosen lambda closes over. That matches OpenTitleAction, which also pairs kind with a target field. I'm renaming the argument to argument and the case-0 local to index. I'm rewording the class comment so it says kind 0 is the content type of a lazy row's items over a list: null for every index, with the index checked against the list. The inline comments that mention the old field name change to match. Splitting the class into one class per kind would be cleaner, but it would touch every construction site, and this is meant to be a pure rename.

The field is public and final, so anything that reads stacksStack from outside needs a look. The constructor signature stays positional, so callers that construct the class are unaffected. A test should check three things: kind 0 returns null for an in-range index and throws for an out-of-range one, kind 1 returns Unit, and any other kind returns an O_2 built from the target.